The HSK practice fragment for listening and choosing answers to several questions no longer matches the rest of the HSK fragments. It still extends its own HeyChinaFragment parent instead of the shared BaseFragment with Hilt injection. It also uses old names for the choice-row model and an old signature for the string-position callback, so it is out of step with the models and interfaces the sibling fragments now use. Bring it in line with those fragments. Its factory should be callable without the optional timing, value and word-detail callbacks, and its explanation panel, audio-skip and loading behaviour should be reachable from unit tests.

Today ListenChooseCorrectMultiQuestionFragment carries a plain @AndroidEntryPoint and extends HeyChinaFragment. The other HSK fragments are moving to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ base, for example ReadSentenceSortWordFragment, ListenChooseTextFragment and ListenSeeImageChooseAudioFragment. I give this fragment the same shape: the annotation names BaseFragment explicitly, the class extends Hilt_ListenChooseCorrectMultiQuestionFragment with its binding type, and I import BaseFragment. It already overrides getBindingInflater() as a function, which is the form the siblings are switching to, so that override stays as it is.

The shared pieces have changed under it, and I have to follow them. StringPositionCallback.execute now takes a non-null String, so audioClick's override changes its first parameter from String? to String. The `string == null` half of its guard can never be true any more, but `pos` is still nullable, so the early return still matters for that. The ObjectViewChooseVertical13 constructor now uses `pos`, `listQuestion` and `requestAnalysis` where this fragment passed `posListObject`, `textAnswers` and `isAudio`. I rename the arguments and keep the same values: the index, the text answers, `flagFragment == 0` and `qAudio`. Before I settle on that, I want to check in the model that `requestAnalysis` really holds what the old audio flag meant. Otherwise the rows could render differently for flagFragment 0.

For the factory in the companion, the last three parameters, showTimeCallback, valueRequestListener and showDetailDialogClick, get `= null` defaults. The other fragments do the same, so callers and tests can leave them out. Callers that pass them positionally still work, since the order does not change.

For testing I would rather not add hooks or a test-only subclass. I widen visibility to `internal` on the state and methods a test needs: isShowExplain, isExpandExplain, questionObject, initUI, showPlaceLoading, skipNextAudio, skipBackAudio and showExplain. ListenSeeImageChooseAudioFragment exposes questionObject the same way, so the two stay consistent. isHasExplain and posCurrentAudio stay private because nothing needs them from outside.

The edge cases I want covered are the early returns in skipNextAudio and skipBackAudio when mediaPlayer is null. Otherwise they move the position 5000 ms forward or back and then call updateTimeAudio. showExplain takes a type of 0, 1 or 2, per its comment, for no height, half, or full height. Its type-0 branch picks its speed from isExpandExplain, so a test should set that flag both ways. showPlaceLoading should give the loading-only placeholder state.

Tests should pin down several things. First, newInstance works with the three optional callbacks left out and puts the right arguments in the bundle. Second, calling skipNextAudio or skipBackAudio with no media player does not crash. Third, showExplain leaves isShowExplain and isExpandExplain consistent for each type. Fourth, showPlaceLoading shows only the loading view. Finally, the fragment should launch under Hilt with injection working through the new base. Any other callers of ObjectViewChooseVertical13 or of StringPositionCallback implementations across the module probably need the same renames, so I will search for them before building.